When a request gets a 301 or 302 to a different Location but has no retries left (for example, it was started with a retry count of 0), the redirect is not followed and the request fails through the exception handler instead. Redirects should be followed even with no retry budget left, so that retry-free calls still reach the moved resource.

Today a 301/302 whose Location differs from the current URL stores the target in url_302 and throws EHttp302. The catch retries immediately only while retry > 0 and otherwise calls onException. So a call made with retry 0, or one that has used up its retries, treats an ordinary redirect as a failure. That makes no sense, because a redirect is not a transient error that the retry budget is meant to limit. The same check appears in three places: request(parameters, retry), requestXml(post, retry) and request(retry). All three need to change together.

I considered not decrementing retry on a redirect at all. That would recurse forever on a redirect cycle. Instead I relax the condition to retry >= 0 and keep the decrement. A redirect at retry 0 is followed with retry -1, and any later redirect at -1 falls through to onException, so cycles still end. The cost is that every budget allows one more redirect hop than before. I will also update the comment to say that the redirect is retried even when no retry is left. Tests should check three things. A call with retry 0 and one redirect returns the target's response. A redirect loop ends in onException rather than a stack overflow. A 3xx whose Location equals the URL still returns its body.